On the brand details screen, the articles section is broken. It shows the brand's products again, parsed as article entries, so it comes out as empty or meaningless cards. The brand's real encyclopedia-style articles from the response never appear. The articles list should hold the brand's actual wiki articles.

In BrandDetailsAnalysis, both products and articles are filled from the same result key, "localItemList". The first call maps it to GoodsBean. The second maps the same JSON to ArticleInfoBean. That is almost certainly a copy-paste slip: the product list is being read as articles. Any fields that do not line up stay unset, so the articles UI gets junk that looks like products. The response seems to carry a separate "itemWikipediaList" for the brand's articles. The fix is to point the articles parse at that key and leave the products parse as it is. No other file needs to change.

There are edge cases to check. If "itemWikipediaList" is missing or empty, listFromJson decides what comes back, null or an empty list, and I still need to look at how callers handle both cases. The fields in ArticleInfoBean should also match the shape of the wiki items. A test should feed a response with different contents under the two keys and check that articles come only from "itemWikipediaList" and products only from "localItemList".